Across the presentation layer, coroutine launches get their scope through an opaque helper, `t_2.f(viewModel)`, imported from `androidx.lifecycle`. Nobody reading these call sites can tell what scope the work runs in or when it is cancelled. I want every launch, including the settings reload and the account-deletion call in the profile settings handler, to plainly use the view model's own lifecycle scope. Behaviour should not change, and the code should become readable and maintainable.

In this handler, ordinal 0 starts a fresh settings load by launching `ProfileSettingsViewModel$getProfileSettings$1`. The OTP callback builds a `DeleteUserRequestDto` and launches `ProfileSettingsViewModel$deleteAccount$1`. Both pass `t_2.f(profileSettingsViewModel)` as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. What `t_2.f` is meant to be is unclear from its name. Since it takes a view model and yields the scope for `BuildersKt.launch`, it is probably meant to return the view model's lifecycle-bound scope, but that needs a check. I'll use `ViewModelKt.getViewModelScope`, which says that directly and keeps coroutines cancelled with the view model rather than leaking past it. I'm only swapping the scope argument. The context, start mode and coroutine bodies stay as they are, so the ordinal branching and the OTP flow keep working the same way.

The same `t_2.f` pattern appears in many other handlers and listeners: campaigns, email verification, home reset, MelsaZo, OTP resend, logout, register, the card state collector and the debounced click listener. I'm replacing every occurrence together, so the `t_2` import can be dropped everywhere in favour of `ViewModelKt`. I'll also search the project for any remaining `t_2` references. A test should confirm that ordinal 0 still triggers a settings fetch, that submitting an OTP issues a delete request carrying that OTP, and that clearing the view model cancels work still in progress.